The player's accessor for inventory is called getImageName(), but it returns the object that counts and consumes items. Every inventory check reads as if it fetched an image name, which misleads anyone reading the code. It should have a name that says what it returns.

In this class, two places reach the player's inventory through getImageName(). The ammo check calls getItemCount on it to pause the fight and offer ammo when the selected item's count is zero or less. The attack path calls consumeItem on it after spending energy. Nothing about an image is involved, so the name is simply wrong. I am renaming the accessor to getItemManager on the player type rather than adding a second, correctly named method beside the old one. Keeping both would leave two spellings for the same thing and keep the confusion alive.

A rename touches every caller, not just this class. That includes the filters, the owned-first comparator, the Artifact state check, the dice window, the tattoo box, the market and inventory views, and the buy-and-attack task. I still need to search the project for any remaining uses. Behaviour here should not change. With no item selected, the consume call still throws on null inside the empty catch, after energy is spent. A test should confirm that item counts and consumption give the same results as before.